Shared-data keys, draft-type names and user-facing strings such as "active-sgid", "update", "All States" and "Update could not be posted" are typed out as literals in several places: the status posting screen, the comment and edit screens, the app data holder and the status details screen. When one copy changes and another doesn't, drafts stop being found, the state filter stops mapping to "all", or messages drift apart. I want each of these values defined once and used everywhere, with no change in behaviour, so that later edits stay consistent.

The status posting fragment compares mZone against the literal "All States" to decide whether superState goes out as "all". AppData seeds the same literal into mStatesIndia, both in its default list and when it rebuilds the list from server data. The check only works because those copies match character for character. In the same way, savePostText and the restore path read the group id with the key "active-sgid", which StatusDetailsFragment also writes when it handles a notification. They store drafts under the type "update", and the comment activity uses "comment". The failure message "Update could not be posted" appears in both the fragment and the edit activity.

I'm naming each shared value in one place. Display texts and messages go in OyeConstants. Shared-data keys go on OyeSharedData, next to its read and save methods. Draft types go on UserDynamicData, next to pushInputText and pullInputText. I considered wrapping the "All States" check in a helper on AppData, since getCodeForState already does a similar comparison. That would change the fragment's semantics, though. getCodeForState URL-encodes other state names, while this fragment deliberately sends the raw display text, so I'm keeping both checks as they are and only swapping the literal.

The constants must hold exactly the old strings. Saved drafts and values already in shared preferences are keyed by them, and any difference would quietly orphan existing data or make isSignedIn fail. Messages like "Posting update.." stay literal for now. I also need to look at the other files that touch these keys, such as "auth-state", "token", "user-id", "selected-status-id" and "selected-member-id". Everything that writes or reads a key has to switch in the same pass.

A test should check that each new constant equals its previous literal. It should check that posting with the first spinner entry still sends superState "all" while any other state is sent as its display text. It should check that a draft of two or more trimmed characters saved under one group id is restored for that id, and that a draft of a single character is never stored.